When a page in the WebView asks for media resources such as the camera or microphone, access is granted at once with no prompt. The user should be asked first, with the requesting origin shown, and be able to allow or refuse.

Right now `onPermissionRequest` in `WebChromeHandler` calls `request.grant(request.getResources())` straight away, so any page gets every resource it asks for. I want the user to decide. The handler has to reply to the `PermissionRequest` with either grant or deny, so I'll show a modal `AlertDialog` built on `PscHelper.getCurrentActivity()`. Its title is `request.getOrigin()` wrapped in `String.valueOf` so a null origin can't throw, and its message explains the request. OK grants the requested resources and Cancel calls `request.deny()`. I'm marking `request` final so the anonymous listeners can capture it.

I'm making the dialog non-cancelable so it can't be dismissed by back or an outside tap, which would leave the request with no answer. I'm not remembering choices per origin, so a page that asks again will prompt again. `getCurrentActivity` probably returns the foreground activity, but I still need to check it can't be null here. A test should confirm that nothing is granted before the user taps, that OK grants exactly the requested resources, and that Cancel denies.